When a teammate offers Ana a task, nothing in the company header tells her so. The count of offered tasks only shows once she opens the priority board and sees the "Tareas recibidas" bar. Ana wants the pending count shown beside the header's "Prioridades" button, with nothing shown when there are none, so she notices new offers without opening the board.

Today headerActions in ComposeViewModels draws two icon buttons in the header row: the layoutGrid one for onPriorities ("Prioridades") and the calendar one for onCalendar. The only place the pending-offer count appears is the board's own "Tareas recibidas" bar. I plan to add a small PendingOffersBadge composable next to IconAction in the board's UI file, placed right after the Prioridades button. It should reuse InboxViewModel, obtained through hiltViewModel, rather than adding a new source. That way the header and the board read the same task-inbox state, which probably reloads whenever the board or its offers change. The badge collects that state as an Int and draws a Text only when the count is above zero, so the header looks the same as before when there are no offers.

In the test, after the admin call where Bruno offers "Llamar al proveedor", I'll wait for the header tree to show the "Prioridades" button followed by Text "1". That wait comes before clicking into the board, where the existing "Tareas recibidas" check stays. I'll also update the issue 12.9 comment in the test to describe both places.